The test helper that drives Dart's screen 4 or 5 introduction assumes that tapping verify always opens Google's password check. That is wrong for screen 4: creating a group skips the check, as its flag's default says, so the helper fails there with "no password check started". Only joining through an invitation, screen 5, asks for the password. The helper also scrolls the notice by hand, so it would pass even if the next button stopped scrolling the notice to its end. It should follow the app's real flow for both screens and fail when that flow breaks.

Today `introduced` clicks next, then calls `scrollTo` on the notice with its first child's height, dispatches the scroll event through the view tree observer, and clicks verify. For either screen it then expects a started activity for result, answers it with `RESULT_OK` as the right password, and returns the next started activity, provided it differs from the check's intent. The notice is `user_group_intro_container` for screen 4 and `invitation_container` for screen 5.

There are two problems. Screen 4 creates a group, and that path skips the password check by its flag's default. The helper demands a check there anyway and throws. The manual `scrollTo` is the other one. Robolectric draws no frame, but the click's scroll may still move the ScrollView's scroll position. What is really missing is the window reporting that scroll. By forcing the position myself I hide whether the next button scrolls at all.

I'll look up the notice before the first click, then click and settle. If `getScrollY()` is still 0, I throw "the notice did not scroll". I keep the reflective `dispatchOnScrollChanged` call, since that is the part the missing frame really takes away. The comment should say that only the window's report is faked now. The notice has to overflow the phone's screen for the click to scroll it. The test configuration probably guarantees that, but it needs a check, or the new assertion will fail for layout reasons.

I'll run the password exchange only when `screen == 5`. Because `check` then exists only in that branch, the final guard just requires a non-null started intent. A stale check intent could be returned on screen 5 only if `getNextStartedActivity` still holds it. The earlier draining loop runs on the ForResult queue, so whether the application's queue holds it needs a look. The javadoc should say that only joining passes the password check. Tests using the helper should show that screen 4 reaches the introduction's started intent with no password prompt, that screen 5 still gets one, and that both fail loudly if next stops scrolling.